In HandleMainActivity, showUpdateDialog stores a ResultCallback<Boolean> in a throwaway local only to call it once. That import exists only for this local. I want the callback invoked inline so the method reads directly, with no change in what gets passed or when.

Right now showUpdateDialog saves the UpdateInfo in mUpdateInfo. It then builds a ResultCallback<Boolean> through HandleMainBooleanConsumer.create(this), stores it in a local named callback, and calls onResult with a single boolean. That boolean is true when info.packageName differs from getPackageName() and AndroidUtils.isAppInstalled reports the package as installed. The local adds nothing, since it is used once, right away. Once I chain create(this).onResult(...) directly, the ResultCallback import has no other use in this file and can go.

The expression itself stays as it is. Because the && short-circuits, the installed check still runs only for a package other than our own, and onResult still fires exactly once per call. The other files only rename locals, so nothing there depends on this one. A test should confirm the value reaching onUpdateChecked is unchanged: false for our own package name, and true only for a different package that is installed.